The canvas renderer no longer fits the rest of the drawing code. The graph model, edge route and node box types have been renamed across the project, and the model's accessor for a node's box has a new name. The renderer still uses the old names, so it won't compile alongside the updated editors, router and GraphML handling. It should accept the current graph type and work with the current route and node-box types. Painting, clipping and locking behaviour must stay exactly as it is, so both views render the same as before.

The renderer paints a model in two modes. paintSource uses SourceDrawer, which calls drawNode and drawLink, and these call paint on the path or box. paintTarget uses TargetDrawer, which calls fillNode and fillLink, and these call draw on the path and fill on the box. Both go through paintWith. That method takes the clip bounds from the Graphics2D, and the comment says it falls back to the model's bounding box when no clip is set. It then walks the elements. For an Edge it asks the model for the route and skips it if intersectsNode is false. For a Node2 it asks for the box and skips it if intersectsLink is false. Anything else is ignored. A second loop does the same work inside synchronized blocks on nodeLock or linkLock. Its comment says that with a non-null selection every element locks one shared object.

None of that logic has to change. The problem is only that the types it names are gone. The model type GraphModel is now Graph, as the GraphML handler's import of app.draw.Graph in place of DiagramGraph shows. The edge route RoutePath is now Connector, as the orthogonal editor already uses it, and NodeBox is now Anchor2. The accessor boxOf has become getAnchor. routeOf keeps its name, which the editor's calls to getGraph().routeOf confirm. So my job is a strict type swap in every signature and local that touches these.

I could add thin adapters that keep the old names alive. I'd rather not, because the rest of the code base has moved over and a second set of names would only spread confusion. Changing the signatures directly keeps the renderer aligned with its callers.

I have to check that the new types actually provide what the renderer calls. Connector needs paint, draw and intersectsRect. Anchor2 needs paint and fill, plus whatever call intersectsLink makes to grow the shared ScratchBuffers rectangle after setting its width and height to -1. Graph needs routeOf, getAnchor and the bounding-box query behind the null-clip fallback. All of these still need a look against the renamed classes. The DrawStrategy interface and both inner drawers get the same parameter changes, and getSource still returns Vector2.

Subclasses are the main edge case. drawNode, drawLink, fillNode, fillLink, intersectsLink and intersectsNode are protected hooks. Any subclass that overrides them with the old parameter types would not just fail to compile once the old types are gone. If it were half-migrated, it could also end up with an overload that is never called. I need to find every subclass and caller of paintSource and paintTarget and update them in the same pass. The naming in this class is confusing: edges go through the "node" methods and nodes through the "link" methods. That is outside this rename, so I leave the names and the dispatch as they are.

A test should pin down that nothing changed in behaviour. With a small Graph holding one edge and one node inside the clip, paintSource should call paint on both, and paintTarget should call draw on the connector and fill on the anchor. Elements wholly outside the clip should not be drawn. With no clip set, the model's bounding box should be used as the limit. An element that is neither an Edge nor a Node2 should be skipped without error. A test subclass that overrides the hooks with the new types should also be called, which proves the overrides still bind.